The basket item mapper no longer builds because the entity's wrapper types (JAN code, price, name, price without tax, scan date, count) now expose their wrapped values through a getter rather than a `value` property. It needs to build again and map exactly as before.

`toBasketItem` turns a `BasketItemEntity` into a `BasketItem` by unwrapping each field. `janCode` and `count` are read directly. `price`, `productName`, `priceWithoutTax` and `scanDate` are nullable, so each is read with a safe call and throws `IllegalArgumentException` when absent. The reads currently go through `.value`. The wrapper types probably now offer only a `getValue()` method, with no property that Kotlin maps `.value` onto, so those reads fail to resolve.

The fix is to call `getValue()` on each wrapper and keep the `?.` and `?: throw IllegalArgumentException()` structure unchanged. That way a missing field still fails the same way, and the non-null fields are still read directly. I would also rather not change the wrappers back, because other code probably depends on their new shape. Other callers that still use `.value` on these wrappers need a look.

A test should pin down two things. A fully populated entity should map every field unchanged. Each of the four nullable fields, when null, should throw `IllegalArgumentException`.